Turning activity launch extras into a view-model Variant is done inconsistently across the login and account views. They call several differently named BundleMapper methods that do the same job. I want one shared, uniform way to convert a Bundle to a Variant so these views stay consistent and easier to maintain.

In AccountSelectionView, onViewModelAttached reads the activity's intent extras and converts them with BundleMapper.toVariantMap. Sibling views convert the same kind of extras through toMap, mapFrom, fromBundle and toVariantMap, all on BundleMapper in the util package. Several names for what looks like one conversion makes the call sites hard to read and keep in line. I'm moving every caller to a single toVariant extension on Bundle in the appcommon package, which sits next to the MVVM types that consume the result. An extension reads naturally in the existing extras?.let blocks. Here the call becomes it.toVariant() and the import changes with it.

The null handling has to stay as it is. When extras are missing, params stays null and the fields keep their defaults. Some callers chain ?. on the result, so toVariant probably needs a nullable return, and I still need to check its exact signature. The other views need the same change, including the ones using toMap and mapFrom. A test should pin down that a bundle with known keys produces the same Variant contents as before.